When the host activity is recreated (for example on rotation) while the decoder screen is open, the fragment manager restores the decoder fragment with no scanner behind it. The screen can then be left orphaned. It should disappear cleanly after recreation instead of lingering unusable.

DecoderFragment is built through getInstance, which wires in the activity reference `_activity`, settings and the shared data holder. When the activity is recreated, the fragment manager re-instantiates the fragment on its own, and it needs a public no-argument constructor for that. None of that wiring happens on this path, so `_activity` stays null and the restored copy has no scanner behind it. A separate guard in every callback would be fragile. It is simpler to detect the orphan in onCreate: if `_activity` is null, the fragment removes itself through getParentFragmentManager with a remove transaction. I am also adding an explicit empty public constructor so restoration works predictably.

The test builds an AppCompatActivity with Robolectric's ActivityController and sets up the scanner with a scenario. It opens the screen, calls recreate, idles, and asserts that no fragment tagged "decoder" remains. I still need to check that the fragment is really added under that tag. I also need to check that the plain commit, which is not commitNow, settles once the looper idles.